The binding class for the performers list screen cannot be used anywhere that expects a standard AndroidX view binding. Shared base fragments, delegates or helpers that work with generic bindings reject it. It should behave like any other generated view binding and expose its root the usual way. The existing `root` property and the inflate entry points should keep working for current callers.

Right now `PerformersListFragmentBinding` is a plain class. It holds its top-level `ConstraintLayout` in a public constructor property named `root`, alongside the child views it looks up with `requireChild`. It implements no interface, so it cannot be passed where a `ViewBinding` is expected. Code that is generic over binding types probably can't accept it. The `ViewBinding` interface declares `getRoot()` returning a `View`. If I kept a public `val root` and also implemented the interface, the property getter and the interface method would map to the same JVM signature and clash. So I'm renaming the constructor property to a private `rootView` and overriding `getRoot()` with a covariant `ConstraintLayout` return type. Kotlin callers can still write `binding.root` through the getter, and the type stays `ConstraintLayout`.

The companion's construction call has to pass `rootView = view as ConstraintLayout` instead of `root`. I also need the `androidx.viewbinding.ViewBinding` import. Some other callers may still use the named argument `root` or refer to the property by name in a way that breaks, and the same pattern probably applies to sibling binding classes, so those need a look. A test should check that an inflated binding is an instance of `ViewBinding` and that its `root` is the inflated `ConstraintLayout`.